The invoice launcher imports Kotlin runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0, Function2) and CoroutineLauncher from short, unclear package names. These should resolve to their real packages, matching the sibling coroutine classes, so the file compiles against the actual runtime and reads clearly.

This class in app.invoice starts InvoiceInformationByIdCoroutine and returns at once. Its imports point at short packages: eo.Unit, io.Continuation, jo.CoroutineSingletons, ko.SuspendLambda, ro.Function0 and ro.Function2, plus app.coroutines.CoroutineLauncher. These are standard Kotlin runtime types, so I map each one to its kotlin or kotlin.coroutines package. CoroutineLauncher moves to launcher.CoroutineLauncher, the package another launcher in the project now uses. I leave dp.CoroutineScope, dp.Dispatchers, dp.GlobalScope, ip.MainDispatcherLoader and jp.DefaultScheduler alone. Those are not being renamed in this pass, and changing them too would widen the risk.

Only the imports change, so the class body should still compile. I still need to check that every member it uses exists on the relocated types. One example is the launch call's signature on launcher.CoroutineLauncher, because another launcher's call site changes a helper name alongside its import. Function0 is part of the same move, so I need to confirm that kotlin.jvm.functions.Function0 matches how it is used here. The other SuspendLambda classes get the same treatment. A build of the module is the real test, together with a check that launching still returns immediately.